When a purchase fails, the pay-sheet statistics report sends a bogus flow duration. It subtracts the flow start time from a stored duration value rather than from the current time, so failed payments show nonsensical durations and our payment funnel numbers are wrong. The failure report should carry the real time elapsed since the billing flow started. Separately, the view model and its billing helper still use Java-style getter methods. Callers should be able to read these events as plain Kotlin properties, in line with the rest of the codebase.

In the PAYMENT_FAIL observer, when `currGoodsInfo` and `orderNumber` are initialized and `flowStartTime` is nonzero, the duration passed to `StatReporter.reportSheetPayView` is `flowDuration - flowStartTime`. `flowDuration` looks like it should hold an elapsed value, not a timestamp, and it probably is not set to anything meaningful on the failure path. Subtracting an epoch timestamp from it yields a large negative or meaningless number. What we want is how long the user was in the flow until it failed, so I compute `System.currentTimeMillis() - flowStartTime`. The existing zero check on `flowStartTime` stays, so a failure before the flow starts still reports 0. I considered setting `flowDuration` first and keeping the subtraction, but using the current time directly is simpler and removes any dependence on update order. The success path's use of these fields still needs a look to confirm it is consistent.

The second part is an API tidy-up. `paySuccessEvent` is private and exposed through a hand-written `getPaySuccessEvent()`. I make the field a public `val` and drop the getter. Kotlin callers can then use the property, and Java callers still get the same generated getter name. On `billingClientLifecycleV2`, I switch from `getPAYMENT_SUCCESS()`/`getPAYMENT_FAIL()` to the `PAYMENT_SUCCESS` and `PAYMENT_FAIL` properties. This goes with a change in that class so those properties are accessible, and any other call sites using the old method names need updating too.

A test should check that a failure after the flow starts reports a positive duration close to the real elapsed time, and that a failure with `flowStartTime` at 0 reports "0".